Search in a source view breaks when the query holds spaces, ampersands, equals signs, non-Latin text or other special characters. The text goes into the request URL as typed, so results are wrong or the request fails. The query should reach the server exactly as the user typed it.

In BaseSourceViewModel, the query string is built in a StringBuilder. It appends queryState.value, then "&q=" plus the raw searchQuery.value when that value is non-empty, then calls the subclass hook appendExtraParams. Because the search text is concatenated without escaping, an "&" inside it starts a new parameter and a "#" cuts off the rest. Spaces and Cyrillic characters yield a malformed URL. That probably explains the broken searches.

The fix is to run the value through java.net.URLEncoder.encode with "UTF-8". I use the string charset overload to stay compatible with older Android API levels. It encodes spaces as "+", which is standard form encoding for query parameters. I encode only the q value, not the whole builder, because queryState and the subclass extras are already formatted parameter strings. Encoding them would escape their own "&" and "=". It is worth checking whether any subclass also appends searchQuery itself, since that would leave it unencoded. A test should build params with a query like "a&b c" and assert the output holds "q=a%26b+c". It should also check that a non-ASCII query comes out percent-encoded as UTF-8.